The panorama action handler labels its favourite toggle state as if it were purchase status. The field, the local variable and the comment all speak of "purchased", but the value decides whether a favourite is toggled or added. Anyone reading or changing this handler is led to think it deals with purchases. I want the names and the comment to say what the state really means, so the favourite logic reads correctly. Behaviour must not change.

The handler's shared `Y_2` field is called `isPurchasedState`. In case 0, the favourite toggle, its Boolean value is read into a local named `purchased`. When that value is true, a `ToggleFavoriteJob` is launched in the view model's scope. Otherwise the add job runs. The nearby comment says "Purchased panoramas go through the toggle job". Nothing in that branch has to do with purchases. The flag is whether the panorama is already a favourite, so the current wording is simply wrong.

The same field is also set by the second constructor, the one with `caseIndex = 1`. That constructor captures a list, a result handler and a picker value, and what the state means there is unclear. So I won't give the field a favourite-specific name that would be false for case 1. I'll rename it to the neutral `flagState`. Inside the favourite branch, where the meaning is certain, I'll rename the local to `isFavourite` and fix the comment to talk about favourites. I'll keep the comment's note that both jobs end when the view model's scope is cleared, because that part is accurate.

This is a naming-only change. The cast to Boolean, the branch condition, the launched jobs and the break all stay as they are. The field is public, so I still need to check whether any other code reads `isPurchasedState` directly and would need the new name. For tests, I'd pin down the existing behaviour: a true state launches the toggle job, and a false state falls through to the add job.